The new currency order screen has two problems. The loader and title callbacks it relies on never seem to reach the host, so the loader is probably not hidden when the user leaves mid-request, and title updates are lost. The screen also adds a global layout listener for the custom keyboard and never removes it. After the user leaves, that listener can keep running input colour refreshes against a view that is gone, and it keeps the screen in memory. The host callbacks should work, and the keyboard-visibility tracking should stop when the user leaves the screen.

Right now the fragment declares `loaderListener` and `titleListener` and clears them both in its teardown method, where it also calls `loaderListener?.hideLoader()`. Nothing that assigns them comes up in what I'm working on, so those safe calls probably do nothing. The keyboard tracking is an anonymous lambda passed to `customKeyboardViewNewOrderFragment.viewTreeObserver.addOnGlobalLayoutListener`. It compares the keyboard's visibility with the value stored in the view's tag and calls `refreshInputColors()` when they differ. No reference to that lambda is kept, so there is no way to remove it. It stays on the tree observer after teardown and still captures the keyboard view and the fragment.

For the callbacks, I'll take the host from `requireContext()` with a safe cast to `LoaderInteractionListener` and `OnTitleNameInteractionListener`. I'll do it at the start of the setup method, next to the AppMetrica event and before the binding is configured. The safe cast means a host that doesn't implement an interface just leaves that field null, and the existing `?.` calls already allow for that. The existing nulling in teardown then pairs cleanly with this assignment.

For the keyboard, I'll keep the listener in a `keyboardLayoutListener` field as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, register it the same way, and remove it in teardown before the other fields are cleared. During teardown the keyboard view may already be detached, and the binding may be on its way out. So I'll remove it through `activity?.window?.decorView?.viewTreeObserver`. Once views are attached, the whole window shares one tree observer, so this is probably the same observer the listener was added to. Every step uses safe calls, so a missing activity or window simply skips the removal. After that the field is set to null. The check against the stored tag stays as it is, so colours still refresh only when visibility really changes.

A test should check three things. When the user leaves while a request is in progress, the host's `hideLoader` is called. After teardown, changing the keyboard's visibility or forcing a layout pass does not call `refreshInputColors`. Opening the screen again registers exactly one listener.